When speak and synthesize are called one right after another without waiting, the wrong audio plays. Today, whether synthesized packets go to the play queue depends on whichever of the two was called last, not on the utterance the packets belong to. Queuing speak, synthesize, synthesize, speak can play text that was only meant to be synthesized, or drop text that was meant to be spoken. Only spoken utterances should reach the player, in any order of calls. A listener set after prepare should also be the one that gets told.

SynthesisTask keeps one volatile boolean, speaking. speak sets it and synthesize clears it, each just before handing the utterance to the engine. onData checks the flag to decide whether to call playQueueManager.addSpeech. The engine works asynchronously, so by the time packets for an earlier utterance arrive, a later call may already have flipped the flag. The flag describes the most recent request, not the utterance a packet came from. That is the cause.

The decision has to be tied to the utterance itself. Each EngineMessage carries getTextParams(), and Utterance is probably a TextParams, so I keep a set of the utterances that speak asked for. synthesize removes its utterance from the set, which handles the same object being spoken and then only synthesized. onData checks membership. Engine callbacks probably run on another thread, so the set is synchronized. I back it with a WeakHashMap so finished utterances are not held forever. The engine probably keeps the utterance reachable while its packets are still coming. One thing still needs a look: whether TextParams overrides equals or hashCode. If it does, two separate but equal utterances would share one entry.

Separately, EngineContext.setTtsListener only stores the listener. After prepare, it should also pass the listener to the synthesizer, and its class comment should say the listener can be set at any time. The test sets a new listener after prepare. It then calls speak, synthesize, synthesize and speak in a row, waits for two finishes, and expects exactly start, finish, start, finish. It also expects the written audio to equal the packets of the first and fourth utterances only.